When a ROM site's download flow ends on a link that leads nowhere, the web download screen should quietly do nothing: no download, no dialog, no navigation away. Examples are a CDRomance page that redirects to "#" or "javascript:void(0)", or a RomsPure download page with no file anchor. Nothing in the test suite checks these dead-end cases today, so a change to link resolution could start bogus downloads or pop error dialogs without anyone noticing. I want test coverage that pins down this behaviour using controlled server responses.

The test class already checks that some page events leave no dialog (App.latestDialog() is null), start no activity (getNextStartedActivity() is null) and do not finish the activity. The dead-end cases are different because the site handlers fetch follow-up pages over HTTP. The CDRomance flow reads the data-id and data-server attributes from the acf-content-wrapper element and then requests a page that holds a window.location redirect. The RomsPure flow fetches the download page and looks for an anchor. To control what those requests return, I need a real endpoint. App.redirectSites appears to point the site clients at a different base URL, so I can start a small JDK HttpServer on 127.0.0.1 with port 0 and send every request there. I prefer this to mocking the clients because the real parsing code still runs. I still need to check that com.sun.net.httpserver is on the unit-test JVM classpath.

I will write a helper that returns the same body for every path, starts the server and redirects the sites to it. For CDRomance, I loop over the two targets "#" and "javascript:void(0)". Each iteration starts a fresh server and a fresh activity, and stops the server before the assertions so a failure does not leave it running. Passing the target as the assertion message shows which case broke. I need imports for IOException, InetSocketAddress and StandardCharsets.

For RomsPure, I install a RomsPure mapping directly with the "nes" system and the file URL. The served body has no link at all. The check is that the web view's last loaded URL is still the file page and that no dialog appears. That shows the handler neither navigated anywhere nor treated the missing anchor as an error. The test only describes the intended behaviour; if it fails, the handlers need a look.